Home page templates can contain feature groups, but the home page never shows them. It renders tools, titles, horizontals, galleries and similar groups, yet a feature group produces no title and no cards. Feature groups should appear with their title and their images, whether static, animated or before/after, and those images should download just as images in other widgets do.

Today HomePageTemplateComponent builds a single WidgetsItemLoader from a fixed set of loaders: tools, title, horizontal, gallery and the others. None of them handles features. WidgetsItemLoader now takes a FeatureStateLoader between the title loader and the horizontal loader. It uses that loader to turn a HomePageTemplateFeature into a title plus one or more content entries, and to load FeatureWidget content. That means this component has to construct the loader and pass it in at that position, or the project will not compile.

I follow the pattern the horizontal loader already uses. FeatureStateLoader takes the shared ids, images and texts, plus one content loader for each feature kind: animated, static and before/after. Each content loader gets the same downloader. I could give the feature loader the downloader directly, but per-kind content loaders match HorizontalStateLoader and keep the media handling separate. The static and animated kinds load a media and a placeholder as a pair, while before/after combines three medias. I have not yet confirmed that the order of FeatureStateLoader's constructor parameters matches the order I use here. A test should check that a template with a feature group produces a title entry followed by the feature entries, and that those entries update as their images finish loading.